The constructor of MmsIdentifiers guards its arguments with calls to `b.f.b.j.b`, a helper whose name gives no hint of what it does. The wanted outcome is that these checks use the standard, readable Kotlin runtime null-check, matching the rest of the codebase. That makes the null guards obvious to anyone reading or maintaining the class.

Right now the MmsIdentifiers constructor calls `b.f.b.j.b(contact, "contact")` and the same for mmsNotificationId and mmsId before assigning the fields. Judging by the argument names, this is a non-null parameter check, but the opaque class path hides that. The same helper shows up across many other classes: RtcpFb, TimeoutController, the camera listeners, and MmsIdUpdate in this package. All of them are moving to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` for `j.b` and `areEqual` for `j.a`.

I'll follow that convention. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same parameter-name strings, so any failure message still names the right argument. I'll use the short name rather than a fully qualified call, to match the sibling classes. The field assignments and the order of checks stay as they are.

I still need to check two things: that the Kotlin stdlib is on this module's classpath, and whether anything else in the project still uses the old helper. A simple test should pin down the behaviour: passing null for each argument should throw, and valid arguments should construct normally.